The Robolectric Compose screen tests give the screen only 10 seconds to reach the expected state before failing, and the limit is too tight when a machine is slow or busy. The test suite should tolerate slower runs without failing spuriously, while still failing when the screen really never gets there.

In RoadConditionsTest, two `compose.waitUntil(10_000)` polls do the waiting. One is in the `paths` helper, which draws the decor view, idles the main looper for 20 ms and takes requests from the MockWebServer until it has collected `count` paths. The other waits for the "Road conditions" image node to reach a height of 588. Each loop does real work on every pass, so on a slow runner ten seconds may not be enough even when the app behaves correctly. Other test classes use the same 10-second pattern: Weather, Currency, Geofencing, Tours, Aurora, Wikipedia, Podcast, the shared `waitForText` helper and others.

I am raising the limit to 30_000 everywhere and keeping each condition as it is. That makes the suites consistent. A shared constant might be tidier, but each call site passes a literal now, so keeping literals keeps the change small. The conditions stay exact, so a real regression still fails, only later. Some `waitUntil` call sites may remain in files I have not changed yet, and those still need a look.